The text chip adapter has no simple way for screens to hand it a list of chips. Callers should be able to give it their current items and see them shown. A caller that later reuses or edits its own list must not silently change what the chips display.

Right now TextChipAdapter's constructor only passes its DiffUtil.ItemCallback to super. The only way to feed it is submitList, and that keeps the caller's list object as-is. Screens like the text editor probably keep one list of CategoryModel chips, then clear and refill it in place. If the adapter holds that same object, the refill changes the adapter's "old" list too. submitList then gets the same list object it already holds, skips the diff, and the chips don't refresh.

I'll add a setItems(List) that submits a new ArrayList copy, as the editor's rewarded collector already does with ArrayList(cases). Copying in the adapter is better than relying on every caller to copy. Callers still need a look to make sure they use setItems. A test should fill a list, call setItems, then mutate the original list. The adapter should still show the old items until setItems is called again.